The server implementation class calls its tracing facility with bare numbers: 2 for errors, 3 for warnings, 7 for informational messages and 15 for detailed tracing. Nobody reading or editing the login, logout, startup, shutdown or agent-sweep code can tell what severity a message carries without knowing those numbers by heart, and a wrong digit slips through review easily. The trace calls in this class should state their severity by name. What gets logged at any configured trace level must stay exactly as it is today.

Every trace call in this class follows the same pattern. A guard `trace.doTrace(n)` wraps a `trace.write(n, logPrefix + ...)`, and n is a literal. Errors use 2, for example "Illegal Parameter !!", "Error DB entry for agent" and "Could not initialize Server". Warnings use 3, such as the duplicate-agent message, "Logout Error" and "stale reference". Lifecycle milestones use 7: "Entering", "Returning Agent", most of the "[OK]" steps during startup and shutdown, and "SERVER UP AND RUNNING". Fine-grained detail uses 15, such as "checking session", "Initializing Database [OK]" and the network address. The meaning of each number exists only as a convention in the developers' heads.

The `Trace` class probably already defines named level constants for these four severities, since `LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_TRACE` are expected to resolve without changes anywhere else. I still need to open `Trace` and confirm that their values are 2, 3, 7 and 15. If any value differs, this stops being a readability change and starts moving messages between verbosity thresholds. I do not want that.

I could introduce private constants in this class, or add small helper methods such as error(...) and info(...) that hide the guard. Both would spread a second vocabulary across the codebase, and the helpers would also change the call shape everywhere. Using the existing constants on `Trace` keeps one source of truth. It also keeps the `doTrace` guard around each `write`, so the string concatenation is still skipped when the level is off.

The replacement has to be strictly one-for-one per argument, not per block. The "Adding Listeners" message guards with 15 but writes with 7, so it becomes a `LEVEL_TRACE` check around a `LEVEL_INFO` write. Whether those two levels should agree is a separate question that I leave alone here, so the emitted output stays identical. In the event-delivery catch block, the guard uses the local `trace` but the write goes through `UWQServerLauncher.trace`. Other methods assign `trace = UWQServerLauncher.trace`, so these are probably the same object. I only swap the level argument there. Layouts vary as well: some calls break the level onto its own line after a tab or newline, and the shutdown "Flushing Utilities" block uses spaces. I keep that formatting and change only the number.

Other literals in the file look similar but are not trace levels, and they must stay untouched. These include the `UWQEvent(10)` error code, `getStatus() != 1`, and `UWQServerLauncher.setCurrentState(1)`. I must not replace them blindly. The grep target is specifically the argument of `doTrace` and the first argument of `write`. I should also confirm that `Trace` is imported here, which it is, since it is already used as a local variable type. Other classes probably still use bare numbers, but that is a follow-up and not part of this class.

Because behaviour should not change, the most useful test pins the mapping itself. It should assert that `Trace.LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_TRACE` equal 2, 3, 7 and 15. Then a later edit to those constants cannot silently reshuffle what this server logs. A second check could run login with a null agentId against a trace configured at the error threshold. It should confirm that "Illegal Parameter !!" is still written and that the informational "Entering" is not.